Tapping a push notification does not open the app when it is built under a package name other than "com.prinorel.activity", as the vnjun88 flavour is. The tap should bring up the app's own main screen whatever application id the build uses.

NotificationUtils builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and points it at an explicit ComponentName whose package is the literal "com.prinorel.activity" and whose class is "com.prinorel.activity.MainActivity". It wraps that in an immutable PendingIntent. The package half of a ComponentName is the application id, not the Java package of the class. Builds that use a different id, such as the one whose R class lives in com.prinorel.official.vnjun88, therefore point at an app that is probably not installed. The tap then resolves to nothing.

I'll take the package from mContext.getPackageName() and keep the class name, since MainActivity stays in the same Java package in every build. Building the intent from the class with new Intent(mContext, MainActivity.class) would also work. Swapping only the package string is the smallest change. The new MyFirebaseMessagingServiceTest should send the notification's contentIntent and check that the started activity resolves to app.getPackageName() and MainActivity.